TaskExecuteDialog, along with the other dialogs and screens, is marked with an annotation from an `inject` package instead of Hilt's real entry-point annotation. It also imports its click-time helper from a bare `ktx` package. Each should use the standard Hilt annotation and the shared UI ktx package, so that Hilt generates the base class and the project builds consistently.

TaskExecuteDialog extends Hilt_TaskExecuteDialog. That generated base class only exists if Hilt processes the class as an entry point. Right now the class carries @InjectedDialog from `inject`, and it pulls `lastClickTime` from a top-level `ktx` package. Neither matches what the rest of the code is moving to. The fix is to annotate with dagger.hilt.android.AndroidEntryPoint and import `lastClickTime` from `app.ui.ktx`, the same way TaskLevelDialog, TaskDayDialog and the other dialogs and activities are being changed. I'd rather not keep a project-specific alias, since Hilt's processor is what actually generates Hilt_* classes.

The dialog may assign `lastClickTime` as well as read it. That would be fine, because the helper in `app.ui.ktx` is becoming a `var` with a setter. I still need to check each use in this file against the new JVM names. Other screens importing the old `inject` or `ktx` packages need the same switch. A build check should confirm Hilt_TaskExecuteDialog is generated and that the click debounce still compiles.